Refresh events are posted through a mix of different bus entry points across the file grids, info sheets and related helpers. Some go through the unclear `hd0.c().l(...)` call and others through other wrappers. Every post should go through the standard greenrobot EventBus default instance. Then subscribers registered there reliably receive events such as "CountZeroAfterDel".

In this grid, the empty-list callback `onItemsEmpty` posts `RefreshEvent("CountZeroAfterDel")` through `hd0.c().l(...)`. That name is unclear and says nothing about which bus it reaches. The sibling callbacks use still other wrappers, such as `EventBus.getInstance()` and `EventDispatcher.getDefault()`. The screens that react to these events probably register with greenrobot's default bus. Any poster that goes elsewhere risks a silent miss, for example an empty state that never shows after the last delete.

I switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than keep a local wrapper, because one well-known entry point is easier to check. The event name must stay exactly "CountZeroAfterDel" so that it matches what `NewFileInfoCallback` posts. The same replacement has to go into the other callbacks, `FileInfoView`, and the doc grid. A test should check that emptying the grid delivers exactly one "CountZeroAfterDel" to a subscriber on the default bus.